Test comments across the editor test suites label behaviours with codes such as J026, J028 and J030. These codes mean nothing to someone reading the tests, since nothing in the test code explains them, and they go stale. Strip the labels so each comment simply describes the behaviour under test. Test names and assertions stay as they are.

Right now the class doc of EditorMenuTest calls the clip edits under the playhead "J026" and the selection menu "J030". The KDoc on tappedClipsShortcutMenuDeletesIt and on clipPickedAgainAfterASpeedChangeShowsItsMenu also opens with "J030:". EditorModelTest has the same habit: "J018, J026, J028" in its class doc and a "J028:" or "J018:" prefix on several test comments. The prose after each code already says what the test checks, so the code adds nothing a reader can use. I drop each code and its colon or parentheses and capitalise the first word that is left, so every sentence still reads on its own.

I keep the wording otherwise untouched. Rewriting the descriptions would mix a content change into what should be a pure cleanup. I could keep the codes and add a glossary somewhere, but the descriptions already carry the meaning, so that would be extra upkeep for nothing. Only comments change, so behaviour cannot change and no new test is needed; the suites just need to compile and pass as before. Other test files probably carry the same labels, so I should search the project for the J-code pattern to keep the cleanup consistent.